When an e-bill request of type 1085 runs, its response is read as a single e-bill summary, but that call returns the unpaid bills. The unpaid bills should be parsed correctly so the app can show them. The class comment should also describe both request types accurately.

Today BillPayEBillRequest.getResponseHandler returns a BillPayEBillParser when getRequestType() is 1085 and an EBillsParser for everything else, 1079 included. The class comment says 1085 reads one e-bill summary. Type 1085 actually returns the unpaid bills, so the handler and the comment are both wrong. I plan to have the 1085 branch return a handler built for the unpaid-bills response, BillPayUnpaidBillsResponseHandler in app.net.response, and to leave the 1079 path on EBillsParser unchanged. I'll also rewrite the comment: 1079 reads the e-bills of the queried payees, and 1085 reads the unpaid bills.

That handler class has to exist, and whatever reads the parsed 1085 result probably expects the old parser's output. So the consumers need a look. I also need to check whether BillPayEBillParser is still used anywhere. A test should cover two things: getResponseHandler returns the unpaid-bills handler for type 1085, and it returns EBillsParser for 1079. The test should use any contentType, because the method ignores that argument.